The ad pool decides whether to schedule the next load by checking the config's code against the sequence limit, not against how many entries the current config snapshot holds. So it can schedule or skip loads differently from the base ad controller, which checks the snapshot size. The pool also logs and tracks events under a different key from the controller, which scatters one position's logs across two keys. The pool's scheduling should follow the same snapshot-size rule as the controller, and all its logging and event tracking should use the shared cache key.

Today `scheduleNextLoad` in `AbstractAdPool` branches on `config.getCode()` compared with `sequence`. When that value is below `sequence` and the pool is enabled, it calls `controller.showAdLoader(loader, config.getCode())`. The base `scheduleNextLoad` in `AbstractAdController` makes the same three-way decision with `configSnapshot.getSize()`. The base class is also moving from `maxRetry`/`isRetryAllowed()` to `sequence`/`isEnabled()`, which the pool already uses. So the pool ends up with the same condition names but a different quantity on the left side. A code is probably not a count, which would explain why the pool's schedule drifts from the controller's. Every log call in the pool, and the `trackEvent` call in `resetState`, passes `homeAdapter`, while the controller logs under `cacheKey`.

I want to keep the override rather than fall back to the base method. The pool's first branch hands the loader to `controller.showAdLoader`, while the base calls `onLoadFinished()`, and that difference is deliberate. So I change only what the pool compares and passes on. It uses `configSnapshot.getSize()` in the first two conditions, in the log text, and as the argument to `showAdLoader`. Every `AdLogger2` call and the `trackEvent` call switch to `cacheKey`. The comparison operators stay as they are: strictly less than `sequence` schedules, greater-or-equal with `sequence > 1` only logs, and `sequence <= 1` warns. This keeps the pool's boundaries the same as the base class's.

For edge cases, when `sequence <= 1` the first branch can still fire if the size is 0, as before. The warn branch only catches what falls through. When `isEnabled()` is false, no branch runs, in both old and new code. `onConfigChanged`, `resetState` and the empty-queue path only change which key they pass.

Other code has to agree. The base controller's rename to `sequence` and `isEnabled()` goes in alongside this, and `AdPreloader` now calls `isEnabled()`. I still need to check that no other pool method reads `config.getCode()` or `homeAdapter`, and that `configSnapshot` is set before `scheduleNextLoad` can run. A test should cover three things. With size below `sequence` and the pool enabled, `showAdLoader` receives the snapshot size. With size at or above `sequence` and `sequence > 1`, nothing is scheduled. With the pool disabled, nothing happens. A further check should confirm that `resetState` tracks under `cacheKey`.